The school side's section screens (home, pages, staff directory, form details and the generic filterable section) are built on one shared section layout, but the app's data-binding lookup does not know that layout. Inflating it through data binding therefore finds no binding, and these screens cannot open. The shared layout must be registered like the existing screens so that each of these screens gets its typed binding, with toolbar, action button, text and list, whenever it is inflated. Every school section depends on this to display at all.

DataBinderMapperImpl turns a layout id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout to a private LAYOUT_* constant. getDataBinder then switches on that constant, checks the view's tag and builds the matching *BindingImpl. There is also a reverse sKeys map from tag string to layout id. The last entry today is main_activity, which uses constant 12. For any layout missing from INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder falls through and returns null. So HomeFragment, PagesFragment, StaffFragment, FormV2DetailsFragment and SectionFragment all get no binding for R.layout.section_fragment. I expect that to fail as soon as they touch binding.toolbar.

The fix follows the existing pattern; I see no reason to special-case this in BaseBindingFragment. I add LAYOUT_SECTIONFRAGMENT as the next number, 13, and register R.layout.section_fragment in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a case that accepts only the tag "layout/section_fragment_0", builds a SectionFragmentBindingImpl from it, and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the tag to sKeys so a lookup by tag resolves too. There is only one variant of the layout, the _0 tag, so no configuration-specific cases are needed. The SparseIntArray is still created with 12 slots while it now holds 13 entries. That number is only a starting capacity and the array grows, so I leave it. Whether the sKeys map's own starting size needs a look is a separate question I should check, but it should not affect correctness either.

A test should inflate R.layout.section_fragment through DataBindingUtil and check that it gets a SectionFragmentBindingImpl with toolbar, sectionAction, sectionText and recyclerView set. It should check that getLayoutId("layout/section_fragment_0") returns R.layout.section_fragment. It should also check that a view carrying a different tag for this layout raises the "invalid tag" exception rather than returning a binding.